The LoginActivity compares auth types against the literal string "LEGACY" in several places. It does this when deciding whether to show the "select new login type" button in settings, when recording the chosen auth type in showStandardLogin, and when determining whether to fall back to standard login. The same value is also the label the authentication button list uses for the legacy option. If the copies drift apart, legacy login detection silently breaks. The legacy auth type should be defined once and reused everywhere so this logic stays consistent.

The legacy auth type is a hardcoded "LEGACY" string in four places. The settings-button decision in the auth-config callback checks whether there is exactly one config and its getAuthType() is "LEGACY". showStandardLogin writes "LEGACY" to pref_key_login_auth_type. determineLoginType reads that preference back and compares it to "LEGACY", and it also checks the single-config case the same way. The adapter that builds the auth buttons already exposes LEGACY_LABEL, probably with the same value. If anyone changes one side, a stored preference written here would no longer match what the adapter produces, or the reverse, and users who chose standard login would stop being routed to it.

I could introduce a new constant in LoginActivity. But AuthButtonListAdapter.LEGACY_LABEL already names this concept, and a second constant would just recreate the two-sources problem. So I reference the adapter's constant in all four spots. I keep the conditions and operands otherwise untouched. In determineLoginType that means the preference null check before equals() and the order of the authConfigs null/empty checks. In the settings-button branch it means constant.equals(getAuthType()), which tolerates a null auth type. determineLoginType still calls getAuthType().equals(...) on the single config, so a null there behaves as before. I should confirm that LEGACY_LABEL really holds "LEGACY". Otherwise preferences already saved on devices would stop matching after an update.

A test should check three things. First, determineLoginType shows standard login when the preference holds the legacy value, when the configs are null or empty, and when the only config is legacy. Second, showStandardLogin persists exactly the value determineLoginType later recognizes. Third, the settings flag is true in those cases and false otherwise.